Every UI class across the generated window code sets its maximum size with the bare literal 2147483647, passed twice to setTailleMax. A reader cannot tell what that number means without working it out, and in a couple of places a comment was added just to explain it. The literal should be replaced with a form that says what it means, namely the largest int, so that "no upper size limit" is obvious at a glance. The fix should apply the same way to every window, cell, label, combo and switch, and it must not change behaviour.

Each control here calls setTailleMax with 2147483647 for both width and height during setup. This holds for the main window, the GWDDISP_Option layout, its four cells from GWDDISP_Option_Cell1 to Cell4, and the labels and combos inside them (GWDLIB_Annexe, GWDCOMBO_Annexe, GWDLIB_Groupe, GWDCOMBO_Groupe, GWDLIB_Plateau, GWDCOMBO_Plateau, GWDLIB_CltIndice). It also holds for the GWDINT_Indice switch. The number is Integer.MAX_VALUE, so the intent is "no maximum", but the digits don't show that. In the main window a comment was added to explain it.

The problem is readability, not behaviour. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so javac folds it to the same value. Whatever setTailleMax does with the argument is unchanged, and the compiled output should be the same for these calls. So this is a mechanical substitution with no risk to layout.

I considered two other options. One is a named constant such as a shared "no limit" field. The other is an overload or helper that sets an unbounded maximum. Either would add a new name that every window class has to reference. The same pattern shows up in sibling files like GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Info and GWDFIFI_Carte, so a new name would spread further than needed. Integer.MAX_VALUE already says exactly what is meant and needs no import. It also keeps each class readable by itself. The explanatory comment above the main window's call then says nothing the code doesn't, so I'll drop it. The other comments nearby are about cell heights and initialisation order and stay as they are.

Two edge cases matter. First, I must swap only the setTailleMax arguments. setTailleMin(0, 0), setTailleInitiale, the anchoring calls and their 1000/500 values are unrelated and must stay. Second, I should check that no class in this file declares its own field or import named Integer that would shadow java.lang.Integer. That is very unlikely in this code, but a quick search costs nothing. I'll also keep the file's existing spacing, which puts spaces inside the parentheses, so the formatting stays consistent with the neighbouring calls.

The same literal appears in the other window files, so I'll apply the identical replacement there too, keeping each file's own spacing style. A project-wide search for 2147483647 afterwards will confirm nothing is left. It will also show whether any remaining occurrence has a different meaning and should be left alone.

No new behaviour needs a test. The useful check is that everything compiles and that the windows still lay out as before: controls keep their initial sizes, such as 314 by 60 for the cells and 314 by 262 for the layout, and stay unbounded when resized. If there is any test that reads the maximum size back from a control, it should still see 2147483647 in both dimensions.